When guid computation, merging or correlation fails during persist, the error is only logged and persistence still goes ahead, possibly with a null or half-built guidMap. Such failures should instead stop the persist and reach the caller as a missing-key error, so no bad data gets stored.

Today the persist path in ExchangeScheduleIntervalJdo wraps guid computation, merging and correlation in a try block. It catches Throwable, logs Jdo.E.4 and carries on. If computeGuidResults itself throws, guidMap is still null when it reaches the recursive persist. If a later step throws, the map may be only partly merged or correlated. Either way we queue updates into the JdoUpdateMap from keys we can't trust. I could add a null check on guidMap before persisting, but that misses the partially correlated case. Throwing a MissingKeyException from the catch block, right after logging, handles both cases.

The same swallow-and-continue block exists in many other Jdo classes, so they all need the same throw, and their stale comments have to be rewritten too. I still need to confirm that MissingKeyException is imported here, and that callers of this persist method declare or handle it. A test should force computeGuidResults or correlateGuids to throw. It should then assert that MissingKeyException comes out and that nothing is recorded for persistence.